The UX-to-JSF transformer code is littered with redundant upcasts. It casts MdaClass, MdaAttribute, MdaPackage and MdaDependency values to MdaExtensibleElement, MdaClassifier or MdaNamedModelElement before calling methods the value's own type already exposes. The plugin instance is cast to AbstractUIPlugin just to get its preference store. These casts clutter the code and drag in unused imports, which makes it harder to read and raises compiler warnings. I want the casts and now-unused imports gone, with transformation behaviour exactly as it is.

In this transformer the constructor fetches the preference store by casting the UxJsfPlugin default instance to AbstractUIPlugin. The class-processing loop casts each MdaClass to MdaExtensibleElement before calling isStereotyped for "screen" and "content". Java upcasts are always legal and resolve to the same method, so they do nothing at runtime. Elsewhere, in Screen, TagDefinition, JSFConfiguration and the parameters page, the same pattern appears with MdaClassifier, MdaNamedModelElement and MdaPackage casts. There is also a fully qualified array cast that can use the already imported MdaAssociationEnd.

The fix is to drop each cast and call the method on the variable directly, then delete the imports that become unused. Here that is MdaExtensibleElement and AbstractUIPlugin. In the other files it also covers MdaClassifier, MdaNamedModelElement and BaseMarkupSerializer. Removing the casts only compiles if the static types really inherit those methods. For example, MdaClass needs isStereotyped and getMdaAttributes, and codeModel needs findClass. UxJsfPlugin.getDefault() needs to return a type that exposes getPreferenceStore. Probably it returns the plugin subclass of AbstractUIPlugin, but I still need to confirm each one. If one of these casts were a real downcast, for instance codeModel declared as MdaModel, removing it would break the build. The compiler will tell me.

The logic stays the same. The screen check still comes before the content check, so a class with both stereotypes is handled only as a screen. The preference store is the same object. No test should need to change. A run of the existing transformation over a sample UX model should produce identical JSP files and faces configuration: navigation rules for screens, managed beans for content classes, and unchanged tag attributes. A clean compile with no unused-import warnings confirms the cleanup.